The callback overrides in the PTT option lock screen still take meaningless parameter names: `i`, `j` and `intent` in the activity-result handler, and `i` and `keyevent` in the key handlers. Anyone reading or changing this code has to work out which int is the request code and which is the result code. The parameters should carry clear names, and runtime behaviour should stay exactly as it is.

Right now `onActivityResult` logs the first int as the request code and calls super. It acts on the switch only when the second int equals `RESULT_OK`, and it switches on the first int. So the first parameter is the request code, the second is the result code, and the `Intent` is the returned data. I'll name them `requestCode`, `resultCode` and `data`. The same kind of rename is happening across the other settings activities, such as ChangeEmailActivity and UploadSettingActivity, so I'm following that convention. In `onKeyDown` and `onKeyUp` the int is compared against `KeyEvent.KEYCODE_BACK`, so it becomes `keyCode`, and the `KeyEvent` becomes `event`.

This is a pure rename. Only the signatures and the in-body uses change. The log message text, the `RESULT_OK` guard, the switch cases, the `finish()` calls and the return values all stay as they are. `onKeyDown` still handles back by calling `finish()`, and the existing comment says it returns true for every key. `onKeyUp` still calls `finish()` on back and then defers to `super.onKeyUp`. I'm keeping these quirks on purpose, because changing behaviour is out of scope here. Parameter names are not part of a Java override's signature, so nothing else needs updating. A compile is the main check. If someone wants a test, it should confirm that back still closes the screen and that a non-OK result leaves both rows unchanged.